Choosing an image from the Downloads provider in the system document picker can crash the app. On some devices the document ID is not a plain number but a "raw:" path or another non-numeric form. Resolving the path should handle these IDs instead of crashing.

For the "com.android.providers.downloads.documents" authority, the path resolver currently assumes docId is numeric. It passes Long.valueOf(docId) to ContentUris.withAppendedId on "content://downloads/public_downloads" and then queries getDataColumn. Some devices return IDs like "raw:/storage/emulated/0/Download/x.jpg", and other IDs may also be non-numeric. Long.valueOf then throws NumberFormatException, and nothing catches it, so the picker flow crashes.

A "raw:" prefix already carries the file system path, so I strip the four-character prefix and return the rest directly. Any other ID that still fails to parse I catch and return null. Null is already the method's result for unknown authorities, so callers probably handle it, though that is worth confirming. I'm not adding more fallback queries for now. A test should check three cases: a "raw:" ID returns the bare path, a numeric ID still goes through getDataColumn, and a non-numeric, non-raw ID returns null instead of throwing.